When a gift issue receipt is saved, the redeemed loyalty value stored with it is the editor's total, not the loyalty points that the receipt's lines redeem. Voided lines should not count. The stored redemption must match the lines actually redeemed, or loyalty balances end up wrong.

Right now the gift issue save in ReceiptSaveTask2 takes editor.getTotal() and passes it to saveLoyaltyPoints as the redeem value. That figure is a receipt total, not a count of loyalty points. The right value is the sum of getLoyaltyPointsValue over the receipt's lines, skipping any line where isStorno is true. I'll compute it in ReceiptData2, which already owns the receipt, and not loop over lines inside the save task. The task then reads it through the document's loyalty data. At the same call I'll pass the fiscal result's points instead of its balance.

Reading a line can throw PosException. I'll wrap it in ReceiptSaveException so it surfaces as a save error. I still need to check that the task's catch blocks route it to loyaltyFailed. A receipt whose lines are all voided sums to zero. A test should pin down the sum for mixed voided and live lines, and the error path when reading a line fails.